The Real-Debrid torrent file serializer does not line up with the kotlinx.serialization API. It calls encoder and decoder methods under names that library does not provide, and it refers to Decoder and Encoder without importing them, so the file cannot compile against the real library. The "write this field anyway?" check also ignores which field it is asking about. I want the serializer to read and write RealDebridTorrentFileDto through the standard kotlinx.serialization encoding API, as the sibling serializers for TMDB and Trakt types are being aligned, with behavior unchanged.

Right now `RealDebridTorrentFileDtoSerializer` opens the object with `decoder.beginRead` and closes it with `endRead`. It loops on `nextIndex` and reads each of the four nullable fields (id, path, bytes, selected) with `decodeOptional`. On the write side it uses `beginWrite`, `needsEncode(descriptor)` and `endWrite`. None of these are names in `kotlinx.serialization.encoding`. The `Decoder` and `Encoder` parameter types are also not imported, even though the file already pulls `CompositeDecoder` and `CompositeEncoder` from that package. The fix is to point every call at the real library methods so the class compiles and behaves like any generated serializer.

The mapping is direct for most calls. The structure is opened with `beginStructure` and closed with `endStructure`, on both the decoder and the encoder. The index loop uses `decodeElementIndex`. Each nullable field is read with `decodeNullableSerializableElement`, passing the descriptor, the index, the element serializer and the previous value, exactly as now. I will keep the decode loop's shape as it is. -1 ends the loop, indices 0 to 3 fill their field and set bits 1, 2, 4 and 8 in `seenMask`, and anything else still goes to `ColorTransferFunctions.throwNoWhenBranchMatched`. The constructor keeps receiving `seenMask` along with the four values, so it can tell an absent field from an explicit null.

The encoder check needs more care. `needsEncode(descriptor)` takes only the descriptor. The library's equivalent, `shouldEncodeElementDefault`, takes the descriptor and the element index. So each of the four guards has to pass its own index, 0 through 3, rather than the same call repeated four times. A per-element question is what the format expects, because a format may answer differently for different elements. The rest of each condition stays the same: a field is written when the format asks for defaults or when its value is non-null. I could keep a single cached boolean instead, but that would bake in the assumption that the answer is the same for every element, and the sibling serializers for `TraktScrobbleRequest` and `StoredMetaScreenSettings` are moving to per-index calls as well. Staying consistent with them is better.

One call I am leaving as it is for now is `encodeOptional`, which writes each nullable field. In `StoredMetaScreenSettingsSerializer` the matching write becomes `encodeNullableSerializableElement`. I should check whether `encodeOptional` resolves on the project's `CompositeEncoder`, or whether it needs the same treatment here. The class comment about `needsEncode` will also read as stale after this and should be reworded.

On edge cases: an empty JSON object must still decode to a DTO with all four fields null and `seenMask` 0. A partial object must set only the bits for the keys it contained. An explicit null for a key must still set that key's bit, because `decodeNullableSerializableElement` returns null but the branch still runs. When encoding with defaults off, null fields must be left out entirely. With defaults on, they must appear as nulls.

Tests should pin down a round trip of a fully populated DTO. They should also cover decoding an empty object and a partial object, checking values and which fields count as present. On the encode side, they should check the output with defaults off (null keys absent) and with defaults on (null keys present). One case should feed an unexpected element index and confirm it still fails rather than being silently skipped.